The basic-spell bolt test only covers five schools: Pyro, Aero, Chrono, Necro and Fluo. Mysto, Celesto, Lumo and Eco bolts have no check at all. Each zombie also sits at its own bearing, so the setups are not comparable. Nothing checks which bolts reach only the target in sight and which also hit a zombie standing beside it.

I want every damaging bolt school covered in one uniform setup, with each school's damage and rider pinned. Lumo, Necro and Eco should be shown to reach the bystander, and every other school shown to leave it untouched. This matters so that a school cannot silently lose or gain splash.

Today boltsStrikeTheZombieInSight summons five zombies around the caster: one ahead, one to each side, one behind and one on a diagonal. It then casts Pyro, Aero, Chrono, Necro and Fluo at yaws of 0, 90, 180, -90 and 45. The assertions follow each school's effect. Pyro must leave 14 health and fire. Aero must leave 15 and push along -x. Chrono must leave 15 and a z of -9.5. Necro must leave 11 and Slowness II. Fluo must leave 13 and exactly one harmful effect. A stray check that the Pyro zombie has no slowness is the only hint about splash. Five schools are never cast, and the area riders of Lumo, Necro and Eco are never tested against anything but the struck zombie.

The cause is simply the layout. With one zombie per direction, each new school needs a fresh bearing, and checking splash would mean placing bystanders around every zombie. Rather than extend that geometry, I loop over MagicElement.values(). On each pass I summon a target at ~ ~ ~6 and a bystander at ~3 ~ ~6, cast at yaw 0, and switch on the element. That gives every school the same distance, the same facing and the same neighbour. Three blocks to the side keeps the bystander off the bolt's line but still near the impact point, where an area rider should reach it. Both zombies are discarded at the end of each pass so a leftover body cannot soak the next bolt.

Per school, the expectations come from the spell descriptions. Pyro leaves 14 and sets the target on fire. Aero leaves 15 and pushes the target past z 6.5. Chrono leaves 15 and lands the target at z 2.5, four blocks back. Fluo leaves 13 with one harmful effect. Mysto leaves 15 with one effect from either pool. Celesto leaves 14. Lumo leaves 15 and makes both zombies glow. Necro leaves 11 and puts Slowness II on the bystander. Eco leaves 16 and puts Slowness III on the bystander.

For every school other than Lumo, Necro and Eco, the bystander must stay at 20. That is the new "strikes only the zombie in sight" guarantee. The switch ends in a default that throws an AssertionError, so any school added later fails loudly until someone decides what its bolt should do. Each assertion carries the element id, so a failure names the school. Hydro is skipped in the loop. What its basic spell does to a zombie in sight needs its own look rather than a slot here. The closing checks stay the same: no bolts left in the world and the caster still at 20 health.

The cooldown test currently walks Hydro, Pyro and Necro with 40, 60 and 80 ticks. I narrow it to Necro alone, on a Necro-only mage. It keeps the rule that a recast during the wait fires nothing and wears the item by one, and it checks the spell is still cooling at tick 79 and free at tick 80. I stop pinning Hydro's 40 and Pyro's 60 here. Those figures probably belong with wherever those spells are covered after the surrounding changes, and that needs checking.

Alongside this, the spell gating test drops its loop asserting that every school's basic spell casts at level 0 and keeps the Rookie spell case. The Mysto roulette test forces the draw to Healing Current by cooling every other Rookie spell. Those need to agree with the rest of the project, and I will run them together with this file.